In the checkout payment fragment, several local names do not describe what they hold, which makes the price and error-handling code harder to read. The dialog shown when a card is declined is held in a variable named as if it were a tickets dialog. The lambda parameters that receive the products amount and the products amount without VAT are all called `LaundryProducts`, a capitalised name that reads like a type and hides which amount is being formatted. Rename these locals so each name matches what it holds, with no change in behaviour.

Right now, when the server error is "DECLINED", the fragment builds an `ErrorCardCashDialog` through `newInstance(fragment)` and stores it in `dialogTickets`. It then shows it with the tag "DIALOG_FAIL_CARD", but only when the activity is not in the background. Further down, the price rows and the `textPriceProducts` text unwrap `price.productsAmount` or `price.productsAmountWithoutVat` with `let`. Every one of those lambdas calls its parameter `LaundryProducts`, even the one in the no-taxes subscription branch that gets the amount without VAT. A reader has to trace back to the receiver to learn which value is being formatted. The upper-case start also breaks Kotlin naming style and looks like a class reference.

I'll name each thing after what it is. The dialog becomes `errorCardCashDialog`, after its type. Each lambda parameter becomes `productsAmount` or `productsAmountWithoutVat`, matching the property it unwraps, so the branch that skips taxes visibly formats the VAT-free figure. I could use the implicit `it` instead, but explicit names document the two amounts better, especially in the first block, which also declares an inner `price`. One possible catch is that inner `val price`, which shadows the outer `price` inside the lambda. Renaming the parameter to `productsAmount` does not clash with it, because the parameter is used only in the `getFormattedPriceWithCurrency` calls and never as `price`.

This is a pure rename with no change in logic. The subscription "/month" suffix, the show-taxes branch choice, the background check before `show`, and the dialog tag all stay exactly as they are. Each renamed identifier is local to its block, so nothing outside it changes. I only have to update every use inside each lambda and the one `show` call.

Existing behaviour tests are what should pin this down. A declined payment should still show the card-cash dialog under "DIALOG_FAIL_CARD". The products price should still format the VAT-free amount when `showTaxes()` is false and the full amount when it is true, with "/month" added for subscriptions.